Image handling is split across several overlapping types. The cache that builds image keys, looks them up in Resources and falls back to loading stored records declares its results with one image type. The screen code and the string table use another. With the resource lookup now settling on a single image type, this cache no longer agrees with it and does not build. I want the cache to use the same image type as the lookup and the screens, so one image value can pass between them with no conversion. Lookup, fallback and record loading must behave exactly as they do now.

Each slice builder in EntryCache builds an image key by joining a prefix with a decoded suffix, calls Resources.findImage with that key, and holds the result in a local typed ImageHolder. If the result is null, it falls back to EntryCache.loadRecord. The record id is the slice id plus a fixed base: 1000, 2000, 3000, 4000, 5000, 5500, 6000, 7000, 9500, 10000, 10200, 10700, or the timed id for the timed entry. The private loadImage and the public loadRecord also return ImageHolder, and loadRecord returns null without reading anything when HttpHelper.key8() is not positive.

The problem is a type mismatch. Elsewhere the image type is being unified on ImageLoader. GameScreen2 keeps its image as ImageLoader, takes it from Resources.loadImage, and measures width and height with ImageLoader.getScaledWidth and getScaledHeight. StringTable does the same. So Resources.findImage probably now returns ImageLoader too, and assigning that to an ImageHolder local no longer compiles. The fix that fits is to retype every findImage local, the return type and fallback local of loadImage, and the return type of loadRecord as ImageLoader. The null checks, key construction, record offsets and gate stay the same.

I could keep ImageHolder and convert at each lookup, or make one type extend the other. Both keep two names for one thing, and a conversion step means the null-means-miss test has to survive the wrapper. The rest of the code is already moving to one type, so a plain type change is the consistent choice. It also leaves nothing new that could behave differently at runtime.

There are a few edge cases. Each branch assigns to an image field on a slice object, such as offsetExtra.image or timedEntry.image. Those fields need a look: if they are still declared as ImageHolder, the assignments from loadRecord and from the non-null branch will not compile, and the field declarations must change with this. The else branches probably assign imageHolder directly, so they follow the same rule. loadImage still returns null, or its fallback, when the record is missing, the read returns null, or parsing throws, and per its comment it removes the record in those cases. None of that depends on the declared type, but I should confirm that its parsing call now produces an ImageLoader and not an ImageHolder, or the return will not type-check.

Callers of loadRecord outside this class also need checking, since its public signature changes. Any code that stores the result as ImageHolder has to move to ImageLoader. Once nothing refers to ImageHolder, it is worth confirming whether the class can go, though deleting it is a separate decision.

A test should cover both paths. A key that Resources.findImage resolves should leave the slice holding that exact instance. A missing key should fall back to loadRecord with the base offset for that slice, for example offsetId + 5500 for the one that uses 5500. It should also check that loadRecord returns null and the slice keeps a null image when HttpHelper.key8() is zero or negative. Beyond that, building cleanly with no ImageHolder references left in EntryCache is the main check.